The enter-tournament test taps the week page's enter button as soon as it is shown and has a width. It can tap while the page is still sliding in, so the tap may miss. The test should wait until the button sits fully on screen, as a player would.

Right now the helper waits on `enter.isShown && enter.width > 0` and then calls `tap(enter)`. `isShown` only checks visibility up the view tree, and the width is set once layout has run. Neither says where the button is on screen. The other tests are moving from `performClick` to `tap`, which probably sends a real touch at the view's screen position (I still need to check how `tap` works that out). If the week page is still partway through sliding in, that point can be off screen or over another view, so the tap may fail.

I'll keep the animation as it is and not jump straight to the page. Instead the test waits as a player would. `getGlobalVisibleRect` returns false when the view is fully clipped, and otherwise gives the visible part. So I'll also require the visible width to equal `enter.width`. The page slides sideways, so I compare widths only, not heights. The test should still end with `HostTournamentFragment` found after the tap.